The news list adapter and the surrounding news list, fetch and offline download code still log through the old Logger2 helper, which is being retired. All of this logging should go through the project's common logging utility, LogUtils, with the same tags, levels and messages, so there is one consistent logging path.

In the adapter, getView logs an error and returns null when getItem gives back a null FeedItem. The ad branch logs a debug message with the bad displayType when it matches none of the known layouts. Both calls go through Logger2 with NewsListView.logTag(). The need is a naming migration, not a behaviour fix. I keep the tag, the level (error, debug) and the message text, and only swap the class. That way log output and filtering stay the same. I do not rework the null-row return or the message wording here, since that would mix unrelated changes into a mechanical rename.

LogUtils probably offers the same static methods Logger2 uses across these files: error, debug, info, log and d. I still need to confirm that each signature matches. The same swap has to land in the scroll listener, popup dismiss listener, paged loader, fetch callback, filter listener, ListType and the offline download service. Where a file imports unnamed.Logger2 explicitly, as OfflineDownloadService does, the import must change too, and I need to check that no Logger2 references are left anywhere. There is no behaviour for a test to pin down beyond a clean compile. At most a test would check that the null-item row still returns null.